The hand-written view-binding holders, this tab binding among them, depend on an unrelated payment helper, ToastUtils, to look up child views. They also implement a local BindingViewHolder interface, and its package differs from one file to the next. The bindings should rely on the standard AndroidX view-binding contract and lookup, so they work with code that expects a normal ViewBinding and stop pulling in the payment package.

Right now AppTabMainBinding implements a local BindingViewHolder and finds iv_tab and tv_tab through ToastUtils.findChildViewById(id, rootView). The other bindings do the same thing, but their BindingViewHolder comes from different packages (holder, viewbinding, binding), and IndexCountryTitleBinding calls ToastUtils.findView instead. That is an odd coupling: a toast/pay utility should not be the view-lookup helper, and callers that want androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the swapped argument order: the root comes first, then the id. I keep the missingId label-break structure, so iv_tab is still checked before tv_tab and only the first missing id gets reported.

Other things need a look. ViewBinding requires getRoot(), so I have to confirm each class already exposes a matching getRoot(). The viewbinding artifact probably needs to be a dependency of every affected module, the service module included. Once no binding uses the old interfaces and helpers, they might be removable. A test should inflate app_tab_main and check that bind returns non-null iconView and titleView. It should also check that a layout missing iv_tab fails and names iv_tab.